The tariff change activity is hard to read and maintain because it relies on opaque, unclear names: a short-named type as the "no result" value, a `Mapper` interface for the details callback, and a stream helper whose one-letter methods hide what they do. The same pattern appears in related screens. These should use the standard Kotlin function and unit types and the readable java9 stream API, so the intent is obvious and callers interoperate cleanly. Behaviour must stay the same.

Today `detailsMapper` is typed as `Mapper<TariffDto, H_2>`. `loadServiceItems` returns `H_2` and, as its comment says, always returns null, because the result arrives later in `onServiceItemsLoaded`. `containsServiceItem` calls `I0_2.b(serverItems).i(...)` with `matchesServiceItemCode`. From how it is used and its `Boolean` return, that is probably "stream the list and test whether any element matches", but the names say nothing. `H_2` plays the role of a unit type, and `Mapper` is a plain one-argument function.

My plan is to swap these for what they mean. `Function1<TariffDto, Unit>` replaces the mapper, `kotlin.Unit` becomes the return type of `loadServiceItems`, and the stream call becomes `StreamSupport.stream(serverItems).anyMatch(...)`. I prefer these over a hand-written loop or a new local interface. The stream library is already in use, and Kotlin's `Function1` is what Kotlin-side code expects for a lambda parameter. `loadServiceItems` still returns null, which is acceptable in Java for a `Unit` return.

Wherever `detailsMapper` is assigned or passed, probably to the adapter or a Kotlin component, the expected type still needs a look so that it accepts `Function1<TariffDto, Unit>`. The same stream renames go into `TPPacksFragment`, `ActivationWaitingViewModel` and `OrderActivationItem`. `OrderActivationItem` also needs `Collectors.toList()` and `Optional.ofNullable(...).orElse("")`.

A null `serverItems` is not guarded now, and the new code does not guard it either. A test should pin down three things: `containsServiceItem` returns true when one item matches the code, false for an empty list or no match, and `loadServiceItems` still returns null.